The customer data built from locally stored orders no longer matches the customer model. The model now carries a gender and no longer has a level or balance. Mapping stored orders into customers should fill gender with "Unknown" and stop setting level or balance, so this data source compiles and stays consistent with the model.

In CustomerPartLocalDataSource, each stored order is mapped into a CustomerData, and the result falls back to CustomerData.createCustomer() when nothing is found. Two of those constructor calls pass level = "Unknown" by name. The first one also passes balance = "0.0" after orderMemo. The customer model is being reshaped to have a gender field in place of level and no balance field at all. Those named arguments would then point at parameters that no longer exist, so the calls break. The slot where level sat is where the model now expects gender.

The least disruptive fix is to keep the constructor calls and their positional arguments as they are. I rename the named argument to gender and keep "Unknown" as the placeholder, since stored orders have no such data. I also drop the balance argument, and orderMemo becomes the last one. createCustomer() and other callers of CustomerData probably need the same update. A test should check that a mapped stored order yields gender "Unknown" and that phone, receiver, address and memo come through unchanged.